In findEftClassInfo, a local variable uses the "m" prefix, which in this class marks fields such as mPhotoProject and mEffectClass. This makes it look like shared state and confuses readers. Give the local a plain name that follows the convention, with no change in behaviour.

Right now findEftClassInfo declares a local named mEffectInfo and starts it at null. When mEffectClass is non-null it builds an EffectClassParamFinder and assigns getEffectInfo() to that local, then returns it. The "m" prefix here is the same one the class uses for its fields (mPhotoProject, mEffectClass, mContext). So the local reads like a field, and if the class, or a later edit, has a real member with that name, it could be shadowed without anyone noticing. Whether such a field exists I still need to check.

My fix is to rename the local to effectInfo at its declaration, at the assignment and at the return. Nothing else in the method changes. It returns null when mEffectClass is null and the finder's result otherwise, exactly as before. No callers are affected and no new test is needed. Existing tests should simply keep passing.